The binding mapper's two overrides of `a(...)` take their component argument as `android.databinding.f`, an unclear name that does not make the parameter's role obvious. They should take the data binding component type by its proper name, `DataBindingComponent`, so the mapper reads clearly and matches the API it implements.

The mapper extends `android.databinding.e` and overrides two `a(...)` methods, one for a single `View` and one for a `View[]`. Each takes a `bindingComponent` parameter typed as `android.databinding.f`. The single-view form looks up `layoutIds` and reads the view's tag. The array form returns early for a null or empty array and, for a known layout, only checks that the first view has a tag. I switch both parameter types to `DataBindingComponent` and add the import. The method bodies, the `SparseIntArray` lookup and the tag handling stay the same.

For `@Override` to keep compiling, the base class's abstract signatures must use the same parameter type. I still need to check that `android.databinding.e` and any callers agree on it. If that type is only a name for the same class, this is a compile-only change. Otherwise the base class or the callers need matching edits. A test should confirm that both `a` overrides still dispatch as before: a known layout with a tagged view, an unknown layout id, and an empty views array.